The activities and fragments are full of explicit casts on findViewById results, such as (Button), (LinearLayout), (ProgressBar) and (ScrollView). Most of them are redundant now that findViewById is generic, and they add lint warnings and clutter. Some also pull in imports that exist only for the cast. I want this noise gone across the app, starting with ResetPassword, while every view behaves exactly as before.

In ResetPassword, showError casts the llContents lookup to LinearLayout before passing it to Snackbar.make. Snackbar.make only needs a View, so that cast adds nothing. The task's onPreExecute and the failure paths in onPostExecute cast btnSubmit to Button just to call setEnabled, which View already provides. Without those casts, the Button and LinearLayout imports in this file have no other users, so they go too. EditText and TextView stay: the snackbar text color still needs the TextView cast, because setTextColor is not a View method. The same rule applies in App, WithdrawForm and StudentComplaintNew. I drop a cast where the call is a View method or the result is assigned to a typed variable, and I keep it where a subtype method is needed, as with setText, setTextColor and CircularImageView's setBorderColor.

I am not replacing the lookups with view binding. That would change the layouts and far more code than a warning cleanup should. Behaviour must stay identical, so no logic changes: the button is still disabled before the request and re-enabled only on the error and JSONException paths. A ClassCastException could never have fired here anyway, since each target type matched. Tests should check that the submit button is disabled while the request runs and re-enabled with the red snackbar on failure. The project also has to compile cleanly once the now-unused imports are removed.